The goods detail page misbehaves in several ways. When two SKUs share a name, the spec picker shows one tag for the name, but tapping a tag can pick the wrong SKU. The wrong price is shown and the order goes out with the wrong skuId. The product description WebView keeps reloading itself. Network replies that arrive after the user has left the page can crash it. The WebView's mixed-content setting is passed a constant that does not belong to it. Tags should always map to the SKU they show, the description should render once, and leaving the page early should be harmless.

In the spec popup, I build `guige` by keeping only the first occurrence of each `skuName`, and that list feeds the tag adapter. Every other step indexes `skuList` by the tag position: greying out sold-out tags, `unSelected`, `onSelected`, `onTagClick`, and the final `buyNow`/`addCart`. Once a duplicate name exists, tag positions and `skuList` positions no longer line up. Tag 1 might read "10斤装" while `skuList.get(1)` is a second "5斤装". The price, `goodsSku` and the skuId sent on confirm then come from the wrong entry. I will keep a parallel list, `tagSkus`, filled in the same loop that fills `guige`, holding the first SKU seen for each name. Every position-based lookup will go through that list. This is less intrusive than reworking the adapter to carry SKU objects. `selectPosition` and `lastPositon` are tag positions already, so they stay correct without change.

The description WebView has a feedback loop. `onPageFinished` injects JavaScript that hands the page HTML to `local_obj.showSource`. That calls `refreshHtmlContent`, which reloads the HTML with `loadData`. When that load finishes, `onPageFinished` fires again and the cycle repeats. I will add an `isHtmlShown` flag, set it once the rewritten HTML is handed over, and only inject the script while it is false. That breaks the loop after a single round.

`showSource` is a `@JavascriptInterface` method, so it runs on the WebView's bridge thread, not the main thread. Calling `refreshHtmlContent` from there touches the WebView off the UI thread. I will post the work to `webView`. Inside the runnable I will check that `webView` is still non-null before setting the flag and refreshing. That way a callback that lands after the views are unbound does nothing. Setting the flag inside the runnable means it only flips on the UI thread.

The success callbacks for goods detail, comments, follow-shop and collect-product all write straight into bound views. If the fragment's views are already torn down when the response arrives, those fields are probably null, and the first `setData`/`setText` throws. I will return early when a representative view for each callback is null: `banner`, `nineGrid1`, `tvAttent` and `ivCollect`. Checking one view per callback is enough, because they are all bound and unbound together.

`setMixedContentMode` currently receives `WebSettings.LOAD_NORMAL`. That is a cache-mode constant, and its value happens to coincide with one of the mixed-content modes. I will pass an actual mixed-content constant, `MIXED_CONTENT_NEVER_ALLOW`, so the argument reads as what it sets. I still need to check whether any product descriptions depend on http resources inside https pages.

The same bridge, reload-loop and late-callback problems exist in the group-buy and free-goods detail fragments. Those get the identical `isHtmlShown` guard, posted `showSource`, and null checks. In the free-goods fragment, the comment describing the reload cycle should say that the reload no longer reports back. For tests, the key case adds a second SKU with a duplicate name in front of an existing one. Tapping the later, distinct tag must show that SKU's price, and confirming must carry that SKU's id rather than the twin's. Beyond that, it is worth checking that the description page injects the script once and not again after `loadData`.